The item_legend_member binding class calls its framework base through short, opaque method names such as a(), b(), c() and f(), and it signals changes with a bare number, a(11), instead of a named variable id. It also cannot be bound generically by variable id, so adapters that set each row's variable that way cannot fill it. The class should follow the standard data-binding API, announce the member variable through its named id, and accept that variable by id. This makes it usable by shared binding code and easier to read and maintain.

Today the constructor gathers views with a(bindingComponent, root, 3, …) and tags the root with a(root). The class overrides c() to report pending work and b() to apply values. setUser ORs in 0x1, calls a(11) and then super.f(), and invalidateAll sets the flags to 0x2 and calls f(). The short names make the class hard to follow, and the raw 11 ties it to a number with no stated meaning. There is no override that takes a variable id and an object, and no onFieldChange, so generic binding code cannot set the user.

I am moving to the named framework methods: mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I am replacing the literal 11 with BR.member from an imported BR class. Before I rely on that, I need to confirm the BR id is generated and matches the variable named in the layout. The setter stays setUser even though the variable is "member", so setVariable maps BR.member to setUser with a cast to UserListBean, and returns false for any other id. onFieldChange returns false because the constructor passes 0 observable local fields. The dirty-flag logic stays as it is: the all-ones start value is replaced with 0x2 so a new binding reports pending work. The comments now name executeBindings. The event, reward and legend-details bindings need the same treatment, each with its own id and setter.

A test should check that a new binding reports pending bindings before executeBindings runs. It should check that setVariable with BR.member stores the user, marks the binding dirty and returns true, and that an unknown id returns false. It should also check that executing the bindings clears the pending state.